The image-to-image screen is full of casts the compiler reports as unnecessary. Values read from the local config, such as the last generation timestamp and today's generation count, are cast to Long and Int, and the first result URL is cast to String. The crop handler also copies the cropped URI and the content resolver into throwaway locals. This noise produces warnings and hides the real logic around daily counts and result handling. Please tidy the screen so it builds without these warnings while behaving exactly as it does today.

The screen reads two values from `localConfig`: `last_image_generate_time` with a default of `0L`, and `image_generate_count` with a default of `0`. Each read ends in an explicit `as Long` or `as Int`. These reads happen in two places. One is the check that decides whether generation is gated by `adImageGenerate`. The other is the success path, which computes `isSameDay` and the new `currentCount`. Elsewhere, `result.urls[0]` is cast `as String` both when filling `taskBean.url` and when putting the `url` extra for `GenerateResultActivity`. In `onActivityResult`, the output of `UCrop.getOutput(data)` goes into a local `originalUri` and then into `croppedUri`, and `val contentResolver = contentResolver` copies the activity property into a local of the same name.

These casts only make sense if `getData` returns an untyped value. It is probably generic and infers its return type from the default argument. If so, the Long and Int default literals already pin the types, and the casts are warnings and nothing more. `result.urls` is probably typed as a list of strings, so the same applies to `urls[0]`. I still need to confirm both signatures. If `getData` returned `Any`, removing the casts would stop the comparisons and the `+ 1` from compiling, so the compiler will tell me at once whether I am wrong. No other file needs to change for this to work.

I am removing the casts rather than switching them to safe casts (`as?`) with fallbacks. A safe cast would add null handling for a case the types already exclude. It would also make the day and count arithmetic look as if it could quietly fall back, which it cannot. Removing the copied locals is the same kind of tidying. Assigning `UCrop.getOutput(data)` straight to `croppedUri` keeps the existing `croppedUri?.let` null guard. Dropping the self-named `contentResolver` local means the `openInputStream` call resolves to the activity property, which is the same object.

The edge cases to keep in mind are the ones the comments describe. A stored time of `0` counts as a different day from any real current time. Days are cut at UTC midnight because both timestamps are divided by milliseconds-per-day. The gate is true when it is the same day and the count is `>=` `freeTimes`, or when it is a new day and `freeTimes <= 0`. On a new day the count restarts at `1`. It is written only after the awaited request succeeds. None of these expressions changes except for losing a cast, and the `0L` and `0` defaults stay, so the inferred types match what the casts asserted. I should also check that the crop path still scales to 512x512 and behaves the same when UCrop returns null.

A test should cover the behaviour, not the syntax. With a stored timestamp from today and a count equal to `freeTimes`, the gate returns true. With a count one below `freeTimes`, it returns false. On a new day the count resets to 1, and on the same day it increments. The URL passed to `GenerateResultActivity` and stored on `taskBean` is the first entry of `urls`. A clean build with the redundant-cast warnings gone is the other check.